The Radio112742 item-chooser listener still uses the old ItemChooser callback contract, but the track-info loading now reports through a different callback. As a result, the listener is not wired to the current loader. It should receive the loaded listener stats and error reports from the current loader, so tapping a track's info shows correct details again.

Right now Radio112742ItemChooserListener implements ItemChooser.ItemChooserListener. It forwards onLoadResult(LoadResult) to radio.showTrackInfo(item, result), and it handles onNameResult(String, int). That second method records the name in lastBadHtml only for mod -1 and -3 and ignores every other value. The sibling Radio112738 listener is moving to StreamInfoTask2.LoadCallback, with onLoaded(ListenerStats). Radio112737's showTrackInfo already takes a ListenerStats. So this class has to follow the same contract, or it won't compile against the loader that now drives it.

The least-change path is to keep the class and its fields and switch only the interface and the two method signatures. onLoaded takes a ListenerStats and passes it straight to showTrackInfo. onError keeps the same mod switch body, so the -1/-3 filtering stays as it is. I still need to check that Radio112742.showTrackInfo accepts ListenerStats and is visible from this class, since Radio112737 had to widen its own. I also need to check that the call site hands this listener to StreamInfoTask2. A test should pin two things. First, onLoaded reaches showTrackInfo with the same item. Second, onError touches lastBadHtml only for -1 and -3.